The app-service method that every H5 link is built on is called getToken(), yet it returns the web host prefix for those pages, not a token. Callers therefore read as if they glue a credential onto URL paths, which misleads anyone maintaining link routing. The method should be named for what it actually returns.

In GoodsType9Adapter, tapping a top image with pageLinkType 11 builds the activity page URL as getAppService().getToken() plus "h5user/activity?activityId=" plus pageLinkValue. The AppInterfaceImpl implementation of getToken() returns EnvConfig.opHost, so the value is really the H5 base address, and the empty implementation returns null. The misleading name is the whole problem here. Behaviour is fine, but a reader reasonably assumes a session token is being put into the URL.

I am renaming the interface method to getBaseUrl() rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. Because the method sits on AppInterface, every implementation and every caller has to move at the same time: LinkRouter, LinkNavigator, PopupNavigator, the web fragments, the settings and cart screens, and the push receiver. Comments that say "token" also need to say base URL. The concatenation stays exactly as it is, with no separator added, so any URL produced should be character-for-character identical to today's. A test should pin that for a type-11 click. The null case from EmptyAppInterface is left unchanged and only gets reworded.